The API client's method names no longer say what the calls do. DrmProvisioner calls logLedgerEvent to send what is really a royalty report, so the code is hard to follow. The call should use the name that matches the royalty-report service.

Before wiping and recreating the DRM directory, DrmProvisioner sends a report through VideoApiService with the SSO uid, device id, dmsid, device type, "android", the c2dm token, app version and the twmSsoSession pref. The method name logLedgerEvent has nothing to do with what is sent. The same mismatch runs through the DataStore contract: queryJobStatus fetches configs and parseTransformResult fetches an app detail. The fix is to rename the contract methods to insertRoyaltyReportV2, findGroupWording, findAppDetail and so on, then update every caller, including WelcomePageActivity and PurchaseDialogController.

This call site needs only the new name. The argument order and the ordering comment stay as they are. The call still runs before any file work, so if it throws, the directory is not touched and loadHandler gets the failure. Because almost every parameter is a positional String, I must check that the new signature's parameter order matches what is passed, since a swap would still compile. A test should check that a failing report leaves drmDir untouched.